A publisher phone that is too short, once its parentheses, spaces and dashes are removed, is still treated as long enough to show in part on the contact form. A number such as "(1) 234" should leave the partial number hidden and keep the "view phone" option visible.

In ContactFormObserver, the partial phone is shown when the raw first number has at least 4 characters. The text is then stripped of parentheses, whitespace and dashes, and the comment says characters 1 to 4 of the result are kept. So the guard measures the formatted string, but the slice works on the stripped one. "(1) 234" passes the guard at 7 characters yet strips to "1234", which has no character 4 to keep. That probably fails the slice or shows a broken fragment.

I'll apply the same regex inside the guard and require at least 5 stripped characters, which is what indices 1 to 4 need. A missing phone still falls to 0 and is skipped. I'm leaving the slice alone. In PostingRulesTest I'll set posting 1016's phone to "(1) 234" and open it. I'll assert that txt_view_phone becomes visible and txt_phone_number stays hidden. That relies on the short-number path doing both, which probably holds but is worth confirming.